Several test classes each spell out booking a car through the API themselves (product lookup, bill, checkout), with small differences in how they do it. I want the reservation detail test, like the others, to book through one shared helper, so the booking steps live in one place and stay consistent.

Right now `book` in `ReservationDetailActivityTest` builds the booking by hand. It rounds the current time with `DateUtils.roundToTenMinutes` and adds `startIn`. It asks `getCarProduct` for a pkey, passing start and end formatted with `DateUtils.formatIsoDateTime`. Then it creates a bill and checks it out with the given card, returning the reservation. `ReservationActivityTest.oweForAReturn` and `ProfileSettingsActivityTest` repeat the same chain, and `AppRule.reserve` has it too, but that one is fixed to card 101 and takes whole hours. I'm adding a static `AppRule.reserve(carId, start, duration, cardId)` and having the instance method delegate to it. `book` keeps its signature and computes the start the same way, then calls the shared helper, so its callers don't change.

One real difference needs care. The shared helper sends start and end to `getCarProduct` as `String.valueOf` millis, while `book` sent ISO strings. The profile tests and the old `AppRule.reserve` already sent millis, so the backend probably accepts that form, but I should confirm it. A test should pin down that `book` still returns a reservation for the given car, card, start and duration.